When a logged event carries a non-numeric "value" under numberParameters, Firebase event logging hits a NumberFormatException that nothing catches, and the event is lost. Such bad input should be tolerated like malformed JSON: the event should still be logged, and the bad number should be skipped.

In NativeFirebase, the event-logging routine reads numberParameters and parses the "value" entry with Double.parseDouble. The whole parse sits in a try whose only handler is for JSONException. So a string like "abc" raises NumberFormatException, which escapes that handler, and the routine never reaches the CommonFunc.LogD line or anything after it. The existing comment on the parseDouble call already records this gap. The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. Then a bad number follows the same path as bad JSON: print the trace, fall through, and log with whatever eventBundle holds. That should be an empty bundle when the number is the first thing to fail. The comment then becomes stale and goes.

AppsflyerBasic has the same flaw in its own price parse, so it should get the same widened catch, and its comment about throwing should mention non-numeric numbers. A cross-platform test should send a Pay event whose "value" is "abc". It should assert that Firebase logs "Pay" with an empty bundle and that Appsflyer records af_purchase with an empty map.